The DI factory classes in the Android app build against a set of `com.symetec` types (`Factory`, `Preconditions`, `ViewModelProviderHolder`, and in places `ProviderFactory`, `ProvisionFactory` and even `Gson`) instead of the standard Dagger, javax.inject and Gson types. These factories should use the real `dagger.internal` and `javax.inject` APIs, so they fit the normal Dagger contract and compile alongside the rest of the graph.

`AnnouncementModule_ProvideNpsStepsFactoryFactory` implements `com.symetec.Factory<NpsStepsFactory>`. It stores a `ViewModelProviderHolder<Context>` and calls `get()` on it to pass a Context into `provideNpsStepsFactory`. The constructor and the static `create` method both take that holder type. The behaviour is already Dagger-shaped: a factory with a per-call `get()` and a `create` helper. Only the types are off. So I'm swapping in `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider<Context>` and leaving the logic alone. Because `Provider` exposes `get()`, the body of this class's `get()` stays as it is. Other files implement `ProviderFactory` or `ProvisionFactory`, and I'm folding those into `Factory` too, so there is one interface everywhere and no custom alternative.

The same treatment has to reach every sibling factory in the DI packages, including the `Gson` imports, which should come from `com.google.gson`. One stray mapper import also points at the wrong package and needs fixing. Callers that pass holders into `create` or the constructors probably need a look, because their argument types change. A useful test builds this factory with a stub `Provider<Context>` and checks that each `get()` reads the provider again and returns a non-null `NpsStepsFactory`.